In the multi-select branch of BWCreateMission's activity-result handling, the ClipData from the returned intent is copied into a throwaway `temp` and then into `mClipData`. The `m` prefix wrongly suggests a member field. The code should read clearly, with one well-named local, and behave exactly as before.

Right now, when `data.getClipData()` is non-null, the code assigns it to `temp` and then immediately aliases it as `mClipData`. It then loops from 0 up to `mClipData.getItemCount()`, takes each `ClipData.Item`, gets its Uri and adds it to `mArrayUri2`. The extra variable adds nothing. The `m` prefix conflicts with the member-field convention used elsewhere in the class, so a reader might think the clip data outlives the method. I'll collapse the two into a single local called `clipData` and use it for the loop bound and for `getItemAt`.

This is purely a rename and removes one alias. The null check, loop bounds and item handling stay the same, so no edge cases change. I could also rename `mArrayUri2` and `path`, but I'll keep this step narrow, consistent with similar renames in other classes. No test change is needed beyond confirming that it compiles and that multi-select still collects every Uri.